The scoped provider in di.binding still resolves through the old app.inject types (Injector.Request, Resolver, TypeRef, TypeHolder). The rest of the app is moving to Kodein, so this class should look up dependencies in a Kodein container, within the given context, and keep the same provider contract for its callers.

Today ScopedProvider.get takes a TypeRef and builds an Injector.Request. It uses the context's type as the scope, TypeHolder.noArgType as the receiver, and the passed arg as the arg. It calls container.resolve with the context's key and the stored receiver, then calls get() on the result. Every one of those types is from app.inject. The provider interface in this package now takes TypeToken<*>, so this override has to change with it. I plan to alias Kodein.Key, KodeinContainer and KodeinContext to the old names, so the rest of the class barely moves. The lookup then asks container.provider with a Key made of the context type, UnitToken as the argument type, the requested type, and arg as the tag. It passes the context's value and invokes the factory it gets back.

This changes meaning in a few places. arg now selects a tag rather than being an argument, and the stored receiver is no longer passed; the context value is. The comment on get still describes a receiver slot and a separate receiver argument, so it needs a rewrite. The TypeToken<Any> casts are unchecked, and `context.value as Any` throws when the value is null. Tests should cover three things: a type bound in a context-scoped module resolves, a non-null arg picks the matching tagged binding, and asProvider still returns the same object.